When a post is edited, the feed keeps showing its old content, because the page view model ignores the modification action. Also, loading pages currently triggers a remove-user-by-id call instead of a fetch, so it removes a user instead of loading anything.

The action handler in PageViewModel covers FeedAction4.PagedDataLoaded by appending data and FeedAction4.PostDeleted by filtering out the matching id. It has no branch for FeedAction4.PostModified, so an edited post never reaches state. I want to map over posts and swap in action.newContent where post.id equals action.postId. Mapping in place keeps the list order and size, which a remove-and-append approach would not. If no id matches, the list comes back unchanged. I should confirm that newContent is a full post object, not just text.

LoadPagesAction.invokeCoroutine calls removeUserApi.execute with RemoveUserUseCase.Params.RemoveUserById. That is a destructive call where a load is expected, so I am switching it to Params.Fetch. Routing a fetch through removeUserApi still looks odd and probably needs a look later. Tests should pin down that a modified post is replaced at its original index while other posts are untouched, and that loading pages passes Fetch.